The audio player screen misbehaves when it is left and reopened. If it is opened with an auto-play request while the service is already playing or paused on this playlist, the current playback is restarted. If it stops before the service connects, the pending binding can be left behind. The paused-time blink keeps running after the screen stops. A track with no title or URI shows a bare "listening to" label. Loading an asset track can crash when no playlist is set. Playback and display should survive leaving and returning cleanly.

On stop, the activity unbinds from the audio service only when `serviceBound` is true. That flag is presumably set in `onServiceConnected`. If the screen stops after the bind was requested but before the connection arrived, the bind request is never cancelled. The connection can then land on a screen that has already dropped its UI references. I'll unbind when either `serviceBound` or `serviceStartRequested` is set. Unbinding a connection whose bind is still pending is allowed. The nearby comment says both flags are reset so the next `onStart` binds afresh. I still need to check that `serviceStartRequested` really is cleared there. The same stop path clears the receivers and forgets the views, but it leaves `blinkTimer` running. It can also leave `currentTimeView` hidden mid-blink. I'll stop the timer and force the view visible before the views are forgotten. `onServiceConnected` restarts the blink when the service is still paused, so nothing is lost on return.

In `onServiceConnected`, the intent auto-play paths call `playTrack` no matter what the service is doing. The comment there admits this differs from `setupAdapter`. Reopening the screen from an intent that carries an auto-play track therefore restarts whatever is playing. I'll compute one `canStart` condition: the service is stopped, or it is paused on a playlist that `isSameAs` says differs from the one it holds. Both `autoPlayTrack` and `autoPlayFirst` will be gated on it. This mirrors `setupAdapter`'s rule rather than adding a separate check per branch. Both flags must still be cleared even when nothing plays, or `setupAdapter` would try again later.

The info-string builder always wraps its result in `R.string.listening_to`. When there is no title and no URI, that yields a label with nothing after it. I'll return an empty string when `info` is empty, and I'll update the comment that currently says the wrapping always happens. Callers probably set this text straight into a view. I should check whether any caller treats an empty result specially, such as hiding the view. The asset loading task reads `playlist.folder` unguarded. I'll treat a null playlist as having no folder, so the URI is opened as it is, which matches the existing rule for an empty folder.

Tests should cover several cases. Auto-play with the service playing this playlist must not restart it. The same holds when it is paused on this playlist. Auto-play must start when the service is stopped or paused on another playlist, and both auto-play flags must be false afterwards. Stopping before connection and then starting again should end with exactly one binding. An item with no title or URI should give "". An asset item with no playlist should open its bare URI.